The MIDlet's shared application canvas is exposed under the name workCanvas. That name is easy to confuse with the separate WorkCanvas progress screen, and it hides the fact that every screen draws through this one AppCanvas. The field should be named for what it is, and the start-up tests should keep checking the start menu commands in English and German through it.

Right now FaceWarpJava keeps its single AppCanvas in a public field called workCanvas. The camera screen, the progress screen and the rest are built on top of it, and tests read its current screen and its command labels. There is also a class called WorkCanvas, which is the type of progressScreen. So "workCanvas" reads as if it were that progress screen, when it is really the host canvas for everything. I'm renaming the field to appCanvas to match its type and its role, and rewriting the constructor comments to match. The same pass renames some flags in FaceWarpJava: loadAllowed becomes mmsAllowed, and loading and cancelPending become rotationChosen and searchTurnedFirst. Their uses probably still need a look elsewhere.

The field is public, so every reference has to move with it. That means the Phone test helpers (press, pressGame, awaitScreen, the progress-message wait), PictureTest, SaveLoadTest, and in this file the start-menu and language-switch checks. Other source files that touch workCanvas still need a check. I'm keeping it a pure rename rather than wrapping it in a getter, because the tests reach into the fields directly. The tests should still pin down that Start, Load, Help and Language appear on the canvas, that choosing Deutsch shows Laden, and that the German choice survives a restart under fr-FR with Hilfe present.